The borderstart command accepts any integer for shrink_amount, including zero and negative values, which make no sense for how much the border shrinks each step. The command should reject such values up front, so operators get immediate feedback instead of a broken or non-shrinking border.

Right now the borderstart command, restricted by the permission check at level 2, parses shrink_amount with IntegerArgumentType.integer() and no bounds. That means a value of 0 or a negative number gets through parsing and reaches the executes handler. There it probably produces a border that never shrinks, or one that grows. The argument is meant to be the size of each shrink step, so anything below 1 is invalid input.

The simplest fix is to give the argument type a minimum of 1. Brigadier then rejects bad values during parsing with its own error message, and I don't need a manual check or a custom message inside the handler. I'm leaving shrink_time and delay_time unchanged for now. Whether they also need lower bounds still needs a look, because zero might be a meaningful value for them. A test should confirm that shrink_amount 0 and -1 fail to parse and that 1 is accepted.